On the cinema IR learning screen, holding the test button cycles through candidate code sets on a background thread, and this misbehaves. If the touch is cancelled instead of released, or the screen closes while the button is held, the cycling keeps running and keeps transmitting. A quick release and re-press can leave two loops running at once. Tapping a regular key while the cycle runs can mix up which key and code set get sent, and a missing key can reach the transmitter. Cycling should stop reliably, and every transmission should be consistent.

Right now the ACTION_DOWN handler starts a thread only when mIsRun is false, sets it to true, and loops while mIsRun holds. On each pass it sets mKey to 24609, calls mDevice.SetBrandPos(mPos), updates the counter through mHandler, advances or wraps mPos, and sleeps 800 ms. Only ACTION_UP clears mIsRun. ACTION_CANCEL never does, and neither does onDestroy, so a cancelled gesture or a closed activity leaves the loop transmitting. mIsRun is also a plain field written on the UI thread and read on the worker, so the worker may not see it change. It should be volatile.

A quick up-then-down causes a further problem. The old thread may still be sleeping when the flag goes false and then true again, so it wakes up and keeps going next to the new thread. I'd like to avoid joining or interrupting threads from the UI handler. A volatile generation counter, mRunGen, is simpler: each press increments it and captures its value, and a loop runs only while mIsRun is set and its captured generation is still the current one. A stale thread then exits on its next check. I also clear mIsRun in onDestroy and treat ACTION_CANCEL the same as ACTION_UP.

onClick writes mKey and sets device state on the UI thread while the worker does the same. So I wrap the worker's per-step block and the whole onClick switch in synchronized on the activity, which keeps the key and brand position paired. The sleep stays outside the lock so clicks aren't blocked for 800 ms. The transmit helper should skip Transmit when key is null, since some paths probably produce no key. Tests should check that cancel and destroy stop transmission, that rapid re-presses leave only one loop, and that a null key sends nothing.